The daily-knowledge fetch in DailyKnowledgeFragment uses the scheduler calls `af.a_2.b()` and `qe.a_2.a()`, which say nothing about which thread does what. The request's threading should be stated plainly: the call runs off the main thread and results are delivered on the main thread.

Today `getTodayKnowledge()` is subscribed on `af.a_2.b()` and observed on `qe.a_2.a()`. Then it is bound to `FragmentEvent.DESTROY_VIEW` and handed to an `ActionSubscriber<DailyKnowledge>`. From the names alone, nobody can tell that one is the background scheduler and the other is the UI thread. I'll infer the mapping from the nearby study-plan view. Its comment says the view is saved on one and the file delivered on the other, so `b()` is the I/O scheduler and `a()` is Android's main thread. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` with the matching RxJava imports, and I'll put these under the same names in the other screens.

The order of operators and the lifecycle binding stay as they are. Only the scheduler references change, so behaviour should be identical. A test should check that the subscriber's callbacks still run on the main thread and that disposal still happens on DESTROY_VIEW.